When saving a self-handled issue with photos fails partway, the app does not stop. It keeps writing records after a failed insert. It shows the "上传失败" toast from the error-cleanup step, which may not be on the main thread. There is no error handler at the subscription, so the failure is left unhandled. A failed save should stop cleanly, roll back, and tell the user on the UI thread.

Inside the Observable body, a zero id from the image insert calls emitter.onError but execution continues. The same happens for a zero revertId from ProcessStore.insertProcess. The code then goes on to insert the process, look up the InspectIssue via IssueRepository.findById and update it, even though the stream has already errored. Returning right after each onError stops that further work.

The doOnError callback deletes the task's files and process via FileDaoAccess.deleteByRelateId and ProcessStore.deleteProcessById, then calls view.showToast. doOnError runs on whatever thread emitted the error, probably the background scheduler, so touching the view there is unsafe. The subscribe call only supplies an onNext consumer, so an error also lands in RxJava's global handler. I am keeping the rollback in doOnError, where it runs close to the failing writes. I am moving the toast into a new onError consumer passed to subscribe, which should run on the main thread, assuming observeOn targets it; that still needs a check. A test should force a zero insert id and assert three things: no process insert or issue update follows, rollback runs, and the toast appears on the main thread without a crash.